The Compose layout code in the inventory screens holds the result of `composer.getCurrentCompositionLocalMap()` in local variables declared with an unclear internal type, `J.m0_2`. The stocktake sheet declares five of these, for its sheet, content, header, quantity input and footer layouts. Other screens use their own unclear or custom types for the same value. As a result, the code does not state plainly what the composer hands back, and it is harder to read and keep consistent across the module. These locals should be declared with the public Compose runtime type for that value, and the sheet should behave exactly as it does today.

In the stocktake sheet content, each layout block runs the same sequence. It computes a measure policy, reads `composer.getCompoundKeyHash()`, fetches the current composition-local map, materializes a modifier with `V.a_2.d`, and then starts a reusable node. The map is stored in a local typed as `J.m0_2`, and that happens five times: `sheetLocals`, `contentLocals`, `headerLocals`, `inputLocals` and `footerLocals`. The name `J.m0_2` says nothing about what the value is. A reader has to trust the method name to know that the local is the composer's composition-local map.

Compose already exposes a public type for this value, `androidx.compose.runtime.CompositionLocalMap`. This file already imports `Composer` and `MutableState` from the same package, so using the runtime's own type fits what is there. I plan to import `CompositionLocalMap` and retype the five locals. Their names, initializers and the surrounding calls all stay as they are. The related screens need the same treatment so the module reads one way. `LabeledFieldRow`, `ModeHeader`, `RepoEditSheetContent`, `ItemListContent2` and `ContentBlockRenderer` also declare `J.m0_2`, and `ModalSheetContent` uses a custom `runtime.CompositionLocals` type whose import can then be dropped.

I could instead give `J.m0_2` a clearer name, or add a project-level alias for it. Both would keep a parallel type alive that only mirrors what the runtime already publishes, and neither would line up with `ModalSheetContent`. Using the runtime interface directly removes that indirection. The other unclear types in these blocks, such as `V.o_2`, `s.t_2`, `s.M_2` and `s0.n_2`, are out of scope here. Touching them would widen the change well beyond the composition-local map.

The main thing to check is that the declared type accepts what `getCurrentCompositionLocalMap()` returns. If that method's declared return type is not assignable to `CompositionLocalMap`, the file will not compile. I also need to see how these locals are used further down, probably in the node-setup calls after `startReusableNode`. Whatever parameter type those setters take must accept a `CompositionLocalMap`. If a helper still demands `J.m0_2`, that helper needs the same retyping, or the locals will not type-check. Because this is only a change of declared type, runtime behaviour should not change at all.

For testing, the key check is that the module compiles once all affected files are updated. Beyond that, a UI test on the stocktake sheet should confirm the layout is unchanged. The header row, the quantity input row and the footer should all render. Values supplied through composition locals, such as theme colours and text styles, should still reach the content inside those nodes.